When several room-state requests are in flight at once, the voice room can show old seats, mic state or member lists. Answers are currently ranked by the order the requests were sent, but the backend handles them side by side, so an earlier request can carry a newer state and gets thrown away, while a later one can carry an older state. A dropped answer also never runs the caller's follow-up step. Answers for a room the user has since left can also land. The room should always show the state the backend produced most recently.

Today `stateCallback` numbers each request with `++stateAsked` and, on success, drops any answer whose number is below `stateTaken`. That only guarantees ordering by when we asked, not by when the backend read the room. Since the requests run concurrently, the send order says nothing about which snapshot is fresher. There is a second fault. When an answer is dropped, the `then` continuation is never invoked, so whatever the caller wanted to do after the request silently stops. And the counter does not tie an answer to a particular room visit. A reply from before leaving and re-entering passes as long as `roomInfo` is non-null and no answer to a later request has been taken.

I'll rank answers by a number the backend stamps on each one: a `seq` on `RoomState`, where higher is newer. I'll keep the newest taken in a `long stateSeq`, reset to 0 on entering a room. The response parsing in other files has to fill this field. The callback captures `roomInfo` when the request is made and ignores the answer if the current `roomInfo` differs or is null, which drops replies from an earlier visit.

An answer with `seq` below `stateSeq` doesn't touch seats or mic state, but `then` still gets it, so callers finish their flow. An equal `seq` is not stale, because the check is strictly less-than, so it is applied again. That seems harmless.

Tests should pin down several cases:
- Two answers arriving out of order: the lower `seq` must not overwrite the state, yet its `then` must still fire.
- An answer for a previous `roomInfo`, which must be ignored entirely.
- Re-entering a room must start accepting from a fresh `stateSeq`.